The shared composables and layout constants used across the app (photo titles, sections, file images, buttons, policy detail, padding) are scattered between `ClaimComposables2` and `ButtonColors`. Neither name says what these are, so people struggle to find them. Give them one clearly named shared home and point every caller at it.

`PhotoSectionTitle` is a recomposition callback. It restarts `ClaimComposables2.photoTitle` with its captured title and value, ORs bit 1 into the stored flags and passes them through `RecomposeScopeImplKt.updateChangedFlags`. Other callbacks follow the same pattern but reach into `ButtonColors` for `section` and `fileImage`. Several action classes read `contentPadding`, `layoutDefaults` or `scopeHelper` off `ClaimComposables2`. These helpers are not specific to claims, and `fileImage` has nothing to do with button colours. `CommonComposables` in `app.policy` describes what they are. I gather the members there rather than adding forwarding aliases in the old classes, because aliases would keep two names alive for the same thing.

The change is purely a rename. The flag handling, the argument order and the `Unit.INSTANCE` return stay identical. In this file only the header comment and the call target move. Every importer and caller has to switch too: `StateSetter`, `TextFormatter`, `OfferSubmitAction`, `SettingsCallback`, `ScreenRenderer`, `SketchImageRenderer`, `ScreenRecomposeLambda`, `SettingsAction`, and probably more. A compile of the whole project is the main check. Beyond that, a recomposition test should confirm that `photoTitle` still receives the captured title and value and flags with bit 1 set.